In BookTabView, the view-caching lookup names its parameter `i`, which doesn't say it is a view id and reads like a loop index. Rename it so the signature and body clearly show it takes a resource id. Lookup and caching behaviour should stay exactly the same.

Right now `findViewCached` takes an `Int` called `i`. It lazily creates `viewCache`, looks up `i` in it, and on a null result calls `findViewById<View>(i)` and stores whatever comes back. The name `i` hides that the value is a view id. Renaming it to `id` makes the signature self-describing at call sites and in the body, where it is used three times: the map get, the `findViewById` call and the put. A rename like this is not purely local. Kotlin callers that pass the argument by name would break, so I should check whether any call site uses `i =`. Positional calls are unaffected.

I am deliberately leaving the caching semantics alone. The existing comment already says a null result is not kept as a miss, so a missing id is looked up again on every call, and that stays as it is. No behavioural test is needed. Existing uses should compile and behave the same.